Once a player is knocked down in a revive game, further hits from zombies or other players can still hurt them, so they may get up with less than full health. The bleed-out countdown also drifts, because subtracting a tick each time leaves floating-point residue: the action bar never shows exactly 0.0s, and death can come a tick late. A knocked-down player should take no hits, stand up where they fell at full health, and the countdown should land on zero exactly.

Today the knockDown handler in ArenaHandler returns early unless the damager carries "ZombieName" metadata. So damage from a player is never looked at, and once someone is knocked down nothing cancels later hits. The fix is to check first whether the victim is a revived (knocked-down) player in their game and cancel any EntityDamageByEntityEvent for them, whatever the damager is. Only after that does the zombie-metadata check apply, so the existing knock-down logic stays as it is. The countdown loop subtracts TICK_SECONDS from sneak time and revive time each tick, and the error builds up. I'd rather round each step back onto the tick grid than compare against a small epsilon at each use, because then the stored value itself reaches 0 exactly.

The tests should pin down three things: a player-dealt hit after knock-down leaves health at 20, sneaking revives the player at their fall location, and on the tick the player dies the action bar ends with "0.0s" so death lands on schedule.